When the privacy dialog is showing and the host page is recreated (for example on screen rotation), the app cannot bring the dialog back, because the dialog can only be built by passing in an activity. The dialog should survive recreation and keep working against its new host.

Right now PrivacyDialog has only a constructor that takes an Activity, and it keeps that activity in a final field. onCreateDialog uses the field to build the AlertDialog.Builder and to inflate the layout. When the framework restores a DialogFragment after a configuration change, it does so through a public no-argument constructor. There isn't one, so restoring the dialog fails. Even if it did exist, the field would be null. I keep the existing constructor so current callers stay unchanged. I add an empty public constructor, make the field non-final, and in onCreateDialog fall back to requireActivity() when the field is null.

I'm not switching every path to requireActivity(), so the passed-in instance still wins when there is one. The welcome page's own PrivacyDialog has the same flaw and gets the same fix, with a cast to WelcomeActivity. A test should show this older dialog on a plain AppCompatActivity, recreate the activity, find the fragment by its tag, and check that its dialog is showing.